The member list adapter and its view holder rely on an unclearly named helper, `u.p.c.i`, for their null checks. Calls such as `i.f("holder")` or `i.b(binding, "binding.root")` say nothing about what they do. The same helper is used in the buddy adapter, the members fragment, the storage continuation and the category view holder.

These guards should be readable at the call site. A null non-null parameter should fail with a message that names the parameter. Every guard should still reject null exactly where it does today, so no null reaches the adapter's fields or views.

Today `MemberAdapter` guards its inputs in three places: the `dataChangeMonitor` argument to its constructor, the `holder` in `onBindViewHolder`, and the `parent` in `onCreateViewHolder`. Each guard calls `i.f` with a label string and then `throw null`. The nested `MemberViewHolder` constructor checks `dataChangeMonitor` the same way. It passes `binding.root`, the text view and the two image views to `i.b`, each with a label string. What `i.f` and `i.b` actually do is not clear from their names. That is the problem: a reader has to go and find the helper to learn that these are null assertions.

The project already uses the Kotlin standard library; the buddy adapter imports `kotlin.collections.CollectionsKt`. So I will use the well-known assertions from `kotlin.jvm.internal.Intrinsics` rather than renaming or wrapping `u.p.c.i` myself. For parameter guards, `Intrinsics.throwJavaNpe` takes a message like "Parameter specified as non-null is null: parameter holder", so the failure reads clearly in a stack trace. For the expression checks, `Intrinsics.checkExpressionValueIsNotNull` keeps the existing label strings, such as "binding.memberName", unchanged. Where the members fragment uses the argument-less `i.e()`, `Intrinsics.throwNpe()` fits. I still need to check that the Kotlin runtime on the classpath provides the message-taking `throwJavaNpe` overload and the older `checkExpressionValueIsNotNull`. Newer runtimes may mark that second one as deprecated.

The trailing `throw null;` after each guard stays. It tells the Java compiler that control does not continue, so the guarded variable still counts as definitely handled. Because it follows the `Intrinsics` call, which throws on its own, that line is unreachable. One subtlety in `onBindViewHolder`: the `RecyclerView.ViewHolder` argument is cast to `MemberViewHolder` before the null check. A null input passes the cast and reaches the guard, so a null holder still fails with the new message. The `checkExpressionValueIsNotNull` on a freshly constructed `ImageTextBinding` can never fail. I will keep it anyway, so as not to change behaviour in a pure cleanup.

This is not local to one file. The buddy adapter, the members fragment, the `TaskAwaiter` continuation and `CategoryViewHolder` all call the same helper, and more files beyond these probably do too. I will search the whole project for `u.p.c.i` imports and fully-qualified `u.p.c.i.` calls so nothing is left pointing at it. Files that used the qualified form need a new `Intrinsics` import. After that, I should check whether anything still needs `u.p.c.i` at all.

A test should pin down four cases:
- Constructing `MemberAdapter` with a null `dataChangeMonitor` throws a `NullPointerException` whose message names `dataChangeMonitor`.
- `onCreateViewHolder` with a null parent fails with a message naming `parent`.
- `onBindViewHolder` with a null holder fails with a message naming `holder`.
- A valid parent still produces a `MemberViewHolder` with its name, photo and controller views wired up.